MainActivity still uses fully qualified names inline in a few places. The back-button helper logs with android.util.Log and a hard-coded "MainActivity" tag. The API URL builder calls java.net.URLEncoder by its full path. The UI renderer does the same with android.widget.Button, CheckBox and android.view.View. The rest of the code already uses imports and a shared tag. This mix makes the files harder to read, and it lets log tags drift apart. I want these call sites to read like the rest of the code, with no change to behaviour, log output or the URLs that get built.

In MainActivity, addBackButton logs through android.util.Log.w and android.util.Log.d. It passes the literal "MainActivity" as the tag for several things: the warning when the view is not a LinearLayout, the "already exists" check, the click handler's stack dumps, and the two "added" messages. The method that fills in config.api also calls java.net.URLEncoder.encode in full, once for {value} and once for each {row[N]} cell. Elsewhere the class probably already uses an imported Log and a TAG constant. That makes these spots inconsistent rather than wrong.

The fix is purely mechanical. I switch these calls to the short Log and URLEncoder names and use TAG in place of the literal. I need to confirm that Log and URLEncoder are imported at the top of the file, or add them. I also need to check that TAG in MainActivity really holds "MainActivity". If it holds anything else, logcat filters on the old tag would stop matching, and I'd rather know that than assume it. The other option is a local logging wrapper. That adds indirection for no gain, since the rest of the class already uses the plain Log.d(TAG, …) style.

The same cleanup belongs in UIRenderer. There, android.widget.Button, android.widget.CheckBox and android.view.View show up inline in the choice buttons, the dividers and separators, the hidden field's dummy view, the checkbox field, and the `view is … CheckBox` branch in the form-reading code. Shortening them requires Button, CheckBox and View imports in that file. I should check that no other type called View or Button is already imported there, or the short name would resolve to it. Any remaining fully qualified uses I come across in other files can be treated the same way.

Behaviour has to stay identical. The back-button detection still compares against the exact "⬅️ Powrót" label. The URL encoding still uses "UTF-8" with the same placeholder regex and cell cleanup. No real test is needed beyond a successful build. If I wanted one, it would check that a config.api containing {value} and {row[N]} placeholders produces the same encoded URL as before, and that adding the back button twice still leaves exactly one.